The outlet screen sends three log requests (campaign logs, outlet other-info logs and outlet close-info logs) to the mobile API over plain http, while the service should be reached over https. These calls can fail, so submissions from this screen may never be saved. All three should use https with the same host and paths.

In ASMOutletFragment, each of the three save routines builds a CustomVolley with a hard-coded URL that starts with the http scheme. It passes the serialized request (saveMerchantPlannerRequest, saveInformationOutletRequest or saveCloseOutletRequest) and the activity window context, then calls execute. The failure is probably the scheme itself: the endpoint likely expects https, or the app's network policy may reject cleartext calls. In either case the listener gets an error, or nothing is saved.

The smallest fix is to switch the scheme to https in all three literals. The host, path, request payloads, the null arguments and the listener wiring stay as they are. Pulling the base URL into a shared constant would avoid repeating this, but other screens probably hard-code the same base and need a look before centralising it. I am keeping this change to the scheme. A test, or at least a manual check, should confirm that each of the three calls reaches its https endpoint and that the success callback runs for campaign, other-info and close-info submissions.